The home screen's Me tab should open the premium screen and the premium code screen, and the premium test should reach them that way, as a user would, instead of building the premium screen directly. Opening the premium code screen when no code is kept should hand the user on to code entry and close itself. It must not disturb a premium the user already bought: the banner stays ad-free, and no upsell dialog reappears on a later visit to the premium screen.

The banner test today gets its premium screen from goPremium(), which probably builds the fragment host for that screen directly. So it never checks that the Me tab's rows start the right screens. It also never covers the premium code screen sitting next to a bought premium. I want the test to start from the home screen on the Me tab, using AppTest.home with HomepageActivity.LAUNCHER.getMeTabIndex(). It should click a row by id (R.id.me_premium or R.id.me_premium_code), take the intent that the click started, and build a TerminalActivity from it.

A small helper in the test does this. Before clicking, it drains whatever the home activity has already started. Otherwise getNextStartedActivity could return an older intent, for example the code entry the code screen handed on to, when the test opens the second premium screen. The test keeps one HomepageActivity and reuses it for all three openings, so the drain is needed each time.

After the purchase, the test opens the code row with no code kept. It asserts that the resulting host is finishing, which means it handed on to code entry, and that PremiumStore still reports premium. Then it reopens the premium screen from the Me tab. It checks that pausing and resuming shows no new dialog, so the latest dialog is still the one from before.

Separately, ConsentManager now reports store.isBought() rather than isPremium(). A premium that comes from a code is therefore not treated as bought by the screens that ask it. The "a4_" prefix on the test name probably existed for ordering. I drop it and give the test a name that also covers the code screen's behaviour.